The merchant transfer job mishandles two things. A transfer whose withdraw account does not exist only stops: it stays pending with no final status and no reason, so nobody can see or settle it. The floating profit sent to the manager for an MT4 withdraw account can also come out inexact. Unknown withdraw accounts should be rejected with a clear reason, and the floating value should reach the manager exactly as stored.

Today the test only checks that MT3, the row with the unknown withdraw account 9199, keeps withdraw_status and deposit_status at "0" while MT1 and MT2 go through. That row never gets a final outcome. I want it closed: status "2" with approve_desc "103", and the withdraw and deposit statuses left at "0" so nothing is sent. The agent transfer test gets the same kind of case for an already passed transfer whose withdraw account is gone, so I expect the rejection to probably live in shared code that both jobs use, and I still need to check where.

For the floating value I change the MT4 fixture to balance 0 and floating 12.34, which makes any rounding or float-widening error visible. I wrap the drive call in seenByManager so I can assert on the JSON that actually leaves the job, and check for the exact text "floating":12.34 followed by a comma. Checking the outgoing message works better than checking a column, because the loss happens in serialization. The rest of the test should stay as it is: MT1 and MT2 both finish with withdraw_status and deposit_status "3" and a positive withdraw_ticket, so that rejecting one row does not stop its neighbours.